The time picker's completion callback is called CompletionListener2, which says nothing about what it does. The picker dialog's boolean parameter is called isCustomDisplay, though it is the AM/PM flag. These names mislead anyone wiring up the picker, so they should describe their real purpose.

SettingsScreenActivity implements CompletionListener2 so that it receives onTimeSet(hour, minute, frame, title) when Done is pressed in the time picker. The interface's own doc comment already calls it the time picker's Done callback, but the name hides that, and the "2" suffix only hints that a sibling listener exists. In the dialog helper, the isCustomDisplay boolean goes straight into binding.ticker.setTime alongside the hour and minute, so it is probably the AM/PM state, and the name obscures that. I'll rename the interface to TimeSetListener, which matches its single method, and rename the flag to isAm. The method signature stays as it is.

Both names should change together, because callers go through both the extension function and the @JvmStatic wrapper in DialogUtils. The activity needs its import and implements clause updated, and the dialog helper needs the doc comment that mentions the flag updated. Any other implementers or Java callers of the old interface still need a look. Nothing changes at runtime, so a successful build is the real check. It would also help to confirm the picker still opens with the right AM/PM state and still reports the picked time.